The compose lambdas that build layout nodes assign the result of `composer.getCurrentCompositionLocalMap()` straight to a `PersistentCompositionLocalMap` local. This probably no longer type-checks because the getter's declared type is wider. The module should compile again without changing how nodes are built.

In `LanroTorNavHostContent`, the body reads the composite key hash through `Long.hashCode`, then the current composition local map, then materializes the fill modifier before starting the node. It stores the map in a `PersistentCompositionLocalMap` variable. The Updater calls that follow probably expect that type. The assignment probably stopped compiling because `getCurrentCompositionLocalMap()` now returns a broader map type. The same pattern appears in many sibling lambdas, such as `AssignSourceImageContent`, `ButtonBoxContent` and `SheetContentLambda`, so all of them need the same fix.

I could widen the local's type instead, but the later node-setup calls probably need the persistent map. An explicit cast to `PersistentCompositionLocalMap` keeps those calls unchanged and touches only one expression per site. The cast probably holds at runtime because the composer most likely keeps a persistent map internally, but that still needs a check. If it is wrong, the cast fails with a `ClassCastException`. A test should compose this nav host content and confirm the layout node is created with the current locals attached, without any cast failure.